When deleting a script by id fails, the error is only written as a free-text log line. It should go through the same structured error report the other data-access failures use, so this failure reaches the configured reporters together with the script id and a site code.

Today DeleteScriptById catches the exception and calls logError, which is ErrorReporter.log under an alias. That call gets a lambda that builds a string from scriptId and e.message. The message is plain text, so the exception object itself never reaches the reporter. It then emits Failure(ErrorInfo(e)) on the session, and the comment there says the logging has to come first because emit ends execution. The sibling fetchers (GetScriptById, the stop and line fetchers, the scene loaders) are moving to ErrorReporter.report with an AudioErrorLog of the exception, the id and a numeric site code. ErrorReporter.report now hands off to the container's reporter once the container has started.

I keep the logError alias but point it at report, and I import AudioErrorLog. I pass (e, scriptId, 18), which fits after the 16 and 17 used by the scene loaders and the 19 used by GetScriptById. The report call has to stay ahead of session.emit. A test should check that a failed delete reports an AudioErrorLog carrying this script id and code 18, and that Failure(ErrorInfo(e)) is still emitted.